Review form screen still imports helpers from the old, scattered top-level packages: label, singleClick, safelyLaunch, dpToPx, hideKeyboard, setVisible, showToastText, showKeyboard, Logger, LocationLogic, ReviewLogic, MediaType and others. Those helpers are being consolidated under the app-namespaced packages, and the other screens are moving in the same pass. This screen should resolve every one of them from its consolidated home and use the standard single-click listener. The goal is that the old packages can be retired without this screen breaking, and that click handling behaves the same across screens. User-visible behaviour must stay the same.

Right now ReviewFormActivity imports a mix of consolidated helpers and older ones. label comes from adapter, singleClick from clicks, and safelyLaunch from coroutine. The view extensions dpToPx, hideKeyboard, setSelectionClamped, setVisible and showToastText come from extensions, and showKeyboard from text. Logger, LocationLogic, ReviewLogic and MediaType live in bare packages. Each of these now has a counterpart under the app namespace. MediaType is the exception: it belongs with the API response image models.

The other screens in this sweep are already changing the same way. ArticleListActivity swaps setOnClick for setOnSingleClickListener from app.view and moves Logger and the logic classes under app. SearchResultActivity does the same with onClick. This screen should follow suit so the legacy packages lose their last callers.

The core of the work is an import rewrite, plus renaming the click helper at each call site in bindListeners. The affected views are writeButton, cancelButton, commentEditText, visitDateLayout and purchaseChangeButton. None of these lambdas uses a labelled return@singleClick. That means, unlike the search screens, I don't have to rewrite any return labels, only the call names. I'm not wrapping the new helper in a local alias named singleClick to save edits. That would keep the old name alive and defeat the point of converging on one name across screens.

Some imports stay where they are for now: clearKeyboardFocus and color in extensions, withAddButton in adapter, and launchWithErrorHandling in coroutine. I will only move the ones that have a confirmed new home. I still need to check that the new packages export functions with the same signatures. That means checking the receiver types and whether the app.extension setVisible takes the same boolean form. It also means checking that app.extension2.safelyLaunch has the same scope receiver and error handling. MediaType needs the most care. If the API model enum has different constants than media.MediaType, the when branches or comparisons on it will stop compiling. Worse, they might map differently. That must be checked against every usage in this file.

Behaviour must stay the same. I need to confirm that setOnSingleClickListener debounces the way singleClick did. The cancel button's comment says it goes through onBackPressedDispatcher, so the exit-dialog check applies. A double tap that now got through would run that path twice. The comment EditText's click only logs an action, so a debounce difference there is low-risk. Even so, it should still match.

Beyond compiling, a test should check the single-click behaviour on this screen. A tap on writeButton should call viewModel.submit() exactly once, even on a rapid double tap. Tapping cancelButton should trigger the back dispatcher and log log_review_close once. Tapping visitDateLayout should open the date picker. Tapping purchaseChangeButton should open the purchase change dialog. A quick check of media selection is also worth doing, to confirm that MediaType values still route correctly after the package change.